On Android 10 and later, opening a qqpaste link often does nothing useful. The app should read the clipboard and route the pasted content, but when the link arrives at launch the clipboard comes back empty, so the paste is lost. The paste from a qqpaste link should work reliably on current Android versions, including on a cold start. On older versions it should keep working as it does today.

The routing method in MainActivity takes the intent's data URI. For a qqpaste link it gets the ClipboardManager and reads the primary clip description and clip. Every failure breaks out of the labelled pasteBlock, which also skips the share-topic parsing further down. The cause is a platform rule. Since Android 10, only the app whose window has input focus may read the clipboard, and any other caller gets an answer as if the clipboard were empty. This routing runs from launch or from a new intent, and that is probably before the window has focus. So the read silently finds nothing.

I could poll or post a delayed retry, but timing guesses are fragile. onWindowFocusChanged is the exact signal that reading becomes allowed. Once the ClipboardManager is confirmed available, I check hasWindowFocus(). If the window has no focus yet, I set a pasteAwaitingFocus field and return, and I do not break out, so share-topic parsing is not reached by mistake. When focus arrives and the field is set, I clear it and route getIntent() again. On that second pass hasWindowFocus() is true, so the method cannot loop. One thing still needs a look: whether onNewIntent calls setIntent, because otherwise getIntent() would replay a stale intent. A test should cover two cases. First, a qqpaste link handled without focus must not read the clipboard or finish. Second, gaining focus must trigger exactly one routing pass that does read the clipboard.